The analytics SDK's internal wrapper class has method names that do not match what the methods do. The static setChannel sets the global session ID. trackPage sets the channel. getUserId returns the device ID, and getSessionId returns the device info. setLogEnabled toggles the MAC-collection config flag, and its doc says it controls log printing. The public JJAnalyticsSDK facade routes each call through these wrappers, so following any one of them is confusing and easy to get wrong. Each wrapper should carry the name of the public operation it serves, and the doc should state what the flag does. Behaviour should not change.

Today each method in AnalyticsSdk is a thin pass-through, and the names have drifted away from the targets. setUploadEnabled calls core.setLogEnabled. setUpgradeStats calls core.setWriteLogCacheToFile. setSessionTimeout calls core.setUploadInterval. setReportEnabled calls core.enqueueOnlyWifi. startTest calls core.openTestMode. The worst one is the existing setLogEnabled, because it calls core.enqueueConfigFlag and its doc says it allows log printing. In the core, getUploadUrl returns JJDataUtils.getDeviceId, so getUserId really returns a device ID and not a URL or user. Each JJAnalyticsSDK method then calls a wrapper whose name has nothing to do with its own.

I'll rename every wrapper to match the facade method that calls it: setGlobalSessionId, setChannel, setLogEnabled, setWriteLogCacheToFile, setSendDataInterval, getDeviceId, getDeviceInfo, setEUGDPR, setSendDataOnlyWifi and openTestMode. I'll rename the core's getUploadUrl to getDeviceId for the same reason. I'll also rewrite the doc on the config-flag method to say that it decides whether the common parameters carry the MAC address.

Keeping the same names from facade to core makes the call chain easy to read. The catch is that setLogEnabled exists now with the config-flag meaning and will take on the log meaning. Both renames have to land together with the facade updates. If they don't, a stale caller still compiles and quietly flips the wrong flag. The static method stays static, so setGSessionID still works before init.

Other callers of the old names, and of getUploadUrl, still need a look. A test should check that each facade method reaches the intended core call. The main cases are that setLogEnabled hits core.setLogEnabled, setEUGDPR hits enqueueConfigFlag, and getDeviceId returns the device ID.